The StereoCamera class has several names that are hard to read. The factory method that builds and configures a camera keeps its result in a one-letter local, `s`. The error-callback lambda names its second parameter `dualCameraSource`, which reads like the field it is registered on. `startSmoothZoom` takes a parameter called `i`. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change, and the public method signatures must stay compatible for callers.

The factory method creates a `StereoCamera` from `sensorInfo` and `dualCameraSource` and releases the source if construction throws a `RuntimeException`. It then sets display orientation and input-texture flipping, sets JPEG quality to 100, and applies rectified stereo parameters with identity homographies and a zero ZDP offset. All of that goes through a local called `s`, which tells a reader nothing across roughly twenty lines of configuration. I'll rename it to `stereoCamera`. That matches the type and can't be mistaken for `stereoParameters`, which sits right next to it.

In the error callback set on `mDualCameraSource`, the lambda's second parameter is called `dualCameraSource`. The lambda ignores it and only forwards `error` to `invokeError`. The name makes it look like the same object as the field or the factory's local, even though it is just whatever the callback passes back. Calling it `camera` removes that false link. Renaming it to `_` or leaving it out isn't possible, because Java lambdas need a name for every parameter. For `startSmoothZoom`, I'm renaming `i` to `value`, which reads as a zoom target. Parameter names aren't part of the Java call signature, so callers don't change.

Every reference has to move together. In the factory that means the declaration, the assignment inside the `try`, each `s.` call and the final `return`. In `startSmoothZoom` it means the forwarded argument. Nothing else should change: the try/catch around construction, the release on failure, the order of the setter calls, and the locking on `mLockObject` all stay as they are. A test, if one is wanted, should only confirm that the factory still applies JPEG quality 100 and the rectified projection with identity homographies, and that smooth zoom still passes its argument through unchanged.